Starting a Bluetooth scan or the trusted-side server can crash the app when the service or characteristic UUID can't be built, because the configured UUID strings are empty. Instead, an unbuildable UUID should make the start fail and report failure to the caller.

Right now `CHARACTERISTIC_UUID` is parsed eagerly in the companion with `UUID.fromString("")`, and `constructServiceUUID` calls `UUID.fromString(hexString + "")`. An empty or malformed string makes `fromString` throw `IllegalArgumentException`. Because the characteristic is built during companion initialization, probably any use of the spec, including `constructServiceUUID`, fails with an initializer error. I'll make `CHARACTERISTIC_UUID` lazy so loading the companion no longer throws. `constructServiceUUID` then returns `UUID?`: it touches the characteristic and parses the service string inside `runCatching`, and returns null if either one fails. I'm keeping the characteristic's type as a plain `UUID` instead of making it nullable, which would spread null checks to every user. A failed lazy initializer is not cached, so each access retries and throws again, and that's acceptable.

The callers have to handle null. `UntrustedOVViewModel.startScan` returns false early. `TrustedOVViewModel` sets `serverStarted` to false without calling `startServer`. Any direct reads of `CHARACTERISTIC_UUID` elsewhere can still throw, so they still need a look. Tests should pin down three things: `constructServiceUUID` returns null instead of throwing, `startScan` returns false, and the server reports that it did not start.